Chat image thumbnails attach their download-URL success and failure callbacks through single-letter method calls whose meaning is unclear, and the success handler class implements an opaque interface. This code should use the readable Play Services Tasks listener API, matching the other image-loading screens, so it is easier to maintain and understand.

Right now the chat bubble thumbnail chains `.a(new Activity_Chat$10(this, imagen))` and then `.a(new Activity_Chat$9(this, imagen))` onto the storage reference's `b()` call. Nothing in those calls says which one handles success and which handles failure. Activity_Chat$10 implements an interface named `c_2` with a method `a(Object)`. I am moving the success handler to `OnSuccessListener`/`onSuccess` and wiring the chain through `addOnSuccessListener` and `addOnFailureListener`. The contest fragments and the profile activity are getting the same rename, so all image loading reads alike.

Keeping overloaded `a` is not worth it, since the listener's interface type is the only thing telling the two callbacks apart. The handlers' behaviour stays the same: the success path still casts the result to `Uri` and loads into the captured view. Activity_Chat$9 probably still needs to implement `OnFailureListener` with `onFailure`, and that is worth checking. A test should confirm that a successful URL lookup fills the thumbnail and a failed one still reaches the failure handler.